The PI-product badge lookup in the market stock detail screen casts the first element of getInstrumentList() to InstrumentMasterInfoResp, which is redundant noise. The sibling detail activity has the same casts. Clean these up so the code reads plainly and compiles without raw-type workarounds. Behaviour must not change.

Right now the PI check takes resp.getInstrumentList().get(0), casts it to InstrumentMasterInfoResp, and adds the market_detail_pi drawable to pendingMarkerDrawables only when getRiskPIProductFlag() equals "Y". The cast exists because the list was probably typed raw at some point. The sibling activity has the same pattern, plus a raw (List) cast on fragmentList in the quote-dispatch loop. If getInstrumentList() now returns a generically typed list of InstrumentMasterInfoResp, and I still need to confirm that in the response class, the casts do nothing and only hide type information.

I'm dropping the cast here rather than adding a local typed variable or suppressing warnings. That matches what the other activity gets, where the now-unused import also goes. The flow stays the same. The empty-list guard still comes first, only the first instrument is checked, and only an exact "Y" adds the badge. No test should change. A quick check that a "Y" flag still shows the PI marker and any other value doesn't is enough.